In HomeModel, goodOrBad hardcodes the like/dislike type codes "1" and "2" instead of using the goodAction and badAction constants that already hold those values. Either copy can be edited and drift from the other, so the request would send the wrong type. There should be one source for these codes.

Right now goodOrBad builds its type value from the literals "1" and "2" depending on isGood, then puts it into the BaseHttpHashMap under "type". HomeModel already declares public static goodAction = "1" and badAction = "2", and their Javadoc asks maintainers to keep them in step with those literals by hand. That is the duplication I want gone. If someone changes a constant and forgets the method, or the reverse, the server gets a different code than the rest of the app expects.

The fix is to have goodOrBad read goodAction and badAction directly. Then the "keep them in step" sentence in the Javadoc no longer applies, and I drop it while keeping the code description. The inline comment mapping true to goodAction and false to badAction is still accurate. The constants are public and non-final, so code elsewhere could reassign them. I should check that nothing does, since the method will now follow any reassignment. A test should assert that isGood true sends "1" and false sends "2".